Several database problems need fixing. After the database is closed and opened again, queries fail instead of working. A verse highlighted in a colour is not treated as marked, so toggling its mark does not report or act on it correctly. The bless script can run twice when app start-up and a blessing request arrive together. Building the notes list leaves one verse cursor open for every note except the last. All four should behave correctly: reopening works, any colour counts as marked, the bless script runs once, and no cursors are left open.

openDatabase uses reference counting. It only opens the file when openCount goes from 0 to 1. If the handle gets closed by some other route, such as the helper's close(), the count probably never drops back to 0. Every later openDatabase then just increments the count and keeps a dead or null handle. I don't want to rebuild the counting scheme. It is simpler to also reopen whenever database is null or not open, and to update the comment so the pairing rule with releaseDatabase is still clear. The test should close the helper, call openDatabase again, and check that getBookCount still returns 7.

The marked check in the verse lookup only counts the stored value "1" as marked. Marks now hold a colour value, like the one getMarkColor("SoftBlue") returns, so a coloured verse reads as unmarked. The only value that really means unmarked is "0", so I'll flip the test to "not equal to 0". toggleMark probably uses this check to decide its result. The test should toggle a SoftBlue verse and assert that it reports false and that getMarkedVerses is then empty. I still need to confirm how toggleMark writes the value.

runBlessUpgrade already re-reads the isUpgraded flag, because both InitTask and getBlessing can reach it. That does not help if both threads read false before either one writes the flag in finally. Making the method synchronized means the second caller waits and then sees the flag the first one wrote. This only holds if both paths use the same helper instance, which I should check. A static lock would also work, but instance locking matches how the method is used.

In the notes loop, notesCount is reassigned on every pass by getVerseByReference, and nothing closes the cursor it replaces. I'll close the previous cursor before each new lookup. The existing cleanup after the loop presumably still closes the last one, so I need to check that it does and that nothing closes it twice. Separately, the interstitial ad manager gets a matching fix: it destroys the old ad before creating a new one.